The card expiry field at checkout accepts "00" as a month and appends a slash to it. After an invalid month such as "13" clears the field, the next two digits typed never get the slash. When a ticket purchase fails, the failure screen receives the request with the card payment details still attached. A 208 response to a ticket purchase is also handled as a normal success. Only months 01 to 12 should be accepted, and the field should recover after a bad entry. Failed purchases should not carry the old payment details forward, and 208 should not count as a completed purchase.

The expiry-date watcher runs once the month reaches two characters and `isSlash` is false. It sets `isSlash = true`, parses the month, and appends "/" when `month <= 12`. When `month > 12` it clears the field. That check lets 0 through, so "00" gets a slash like a real month. The clear branch also leaves `isSlash` true. That flag is what stops the two-character step from running again, so after a bad month the user retypes two digits and gets no slash. I'll change the accept condition to `month >= 1 && month <= 12`. Every other value will take the clear branch, and that branch will reset `isSlash` to false so the next attempt gets the same handling. `BuyMembershipActivity` has the same watcher with the same two faults, so it gets the identical fix.

The purchase callback has two failure paths: the non-success response branch and `onFailure`. Both call `PaymentFailureActivity.newIntent` with `buyTicketRequest` as it was sent, card `PaymentRequest` included. The failure screen, and probably any retry it offers, should not reuse those stale card details. I'll call `setPaymentRequest(null)` right before each hand-off. That is simpler than building a copy of the request. I still need to check that nothing after the failure hand-off reads the payment request from this same object.

Retrofit's `isSuccessful()` covers every 2xx code, so a 208 goes down the success path and the ticket is treated as bought. The backend probably uses 208 to report an operation it has already processed, so it should not be treated as a fresh purchase. I'll add `response.code() != 208` to the success condition in the buy-ticket callback. The same condition goes into the two `subscribeMembership` callbacks in `BuyMembershipActivity`, so both flows agree. A 208 will then fall through to whatever this callback does for non-success responses. I need to confirm that path copes with a 208 body.

Tests should cover these points. "01" and "12" get a slash. "00" and "13" clear the field. After a cleared entry, a valid month typed next still gets its slash. On a failed response and on a transport failure, the request passed to the failure screen has a null payment request. A 208 from buyTicket or subscribeMembership does not reach the success handling, while a plain 200 still does.